The VOD catalogue's trailer row still uses the app's own image classes, CrossFadeTransition and RoundedCornersTransform, for its preview and info images. Other screens now rely on Glide's standard crop and rounded-corner transformations. The trailer view holder should follow the same approach. Images should be center-cropped and keep rounded corners of 10 pixels for the large preview and 5 for the small info image. The delayed trailer start should also keep working with the current trailer loader. Without this, the screen stays on image and loader APIs the rest of the app no longer uses.

Today the view holder calls previewImage.loadImage and previewInfoImage.loadImage with a FormattedImgUrl, a CrossFadeTransition, and a named transformation argument of RoundedCornersTransform with radius 10 or 5. A TimerTask fires after 1000 ms. It cancels any previous trailerJob and launches a coroutine that builds a VodCatalogTrailerPlaybackLoader and calls launch() on it. Other screens such as the episode list and the live player now use Glide's CenterCrop and RoundedCorners. This holder should match them, so the project's own transition and transform classes are no longer needed here.

I will pass CenterCrop() and RoundedCorners(radius) as plain positional transformations. The crop comes first so the corners are cut from the cropped image, as the episode adapter does. The radii stay at 10 and 5. I am dropping the crossfade. I need to check that loadImage accepts a list of Glide transformations rather than a single transition plus a named transformation parameter. I also need to check whether any crossfade is applied elsewhere, since losing it changes how the image appears. The loader's entry point is now loadPlaybackInfoForTrailerId rather than launch. I will import VodCatalogTrailerPlaybackLoader from vod.catalog and call that method. The cancel-and-relaunch logic and the 1000 ms delay stay as they are.

A test should pin down the following. Rebinding before the timer fires cancels the earlier trailerJob. The loader is created with the right trailerId. Images with a null previewImg or itemImg are skipped, because the let blocks stay. The Glide request for the preview image carries CenterCrop followed by RoundedCorners(10), and the info image carries CenterCrop followed by RoundedCorners(5).